When rendering a bitmap on the GPU fails partway (for example, an exception during drawing or readback), the source texture, target texture and readback framebuffer are never released. Repeated failures leak GL objects on the context, which can exhaust GPU memory over time. Those GL resources should be freed whether the render succeeds or throws, and the successful result should stay unchanged.

Right now BitmapRenderTask creates sourceTexture and targetTexture up front, later generates a readback framebuffer into fbos, draws, reads the pixels into a new ARGB_8888 bitmap, and only then deletes the two textures and the framebuffer just before returning. Any exception between texture creation and that cleanup skips the deletes entirely. That includes a GL error surfacing as an exception, a buffer problem, or Bitmap.createBitmap running out of memory. So every failed render leaves GL objects behind.

I'll wrap everything after the two texture creations in try/finally and move the three deletes into the finally block. I'm not wrapping each resource separately, since one block keeps it simple. For glDeleteFramebuffers to work in finally, fbos has to be declared before the try. If the failure happens before glGenFramebuffers runs, fbos[0] is still 0, and deleting framebuffer 0 is silently ignored by GL, so no guard is needed. Texture creation itself stays outside the try, so a failure while creating the textures is not covered by this cleanup. Cleanup still runs only after copyPixelsFromBuffer on success, so the result bitmap's contents don't change. A test should force a failure after the textures exist and check that deleteTexture and glDeleteFramebuffers are still called. A second test should confirm that a normal render returns the same pixels as before.